There is no test pinning down what happens when a tab is saved with an order that oversells an item's count-down and the user answers No to overselling. The save should be refused while the order screen stays showing that account with its line still on it. Without a test, a regression could drop the order or leave the screen.

The behaviour I want covered is OR29 on Save. I set unit 9's stock_count to 1 in the test database and open a tab named "Kept" through OrderScreen.openTab. I add item 5 with gotNewItem. Then I zero the in-memory stock count on the first component's unit through setStockCountQty with the login event context, so the line now oversells. PopupAnswerer answers false to the popups raised by OrderScreen.save, and I expect exactly one popup. I reset stock_count to 24 straight after the save call so later tests get their stock back. I put the reset before the assertions because a failing assertion would otherwise skip it. Whether 24 is the true seed value still needs a check against the test data.

The test asserts three things. ScreenResource.getScreen() is still the same screen, the account still holds one item, and exactly one prompt was shown. I pass two false answers in case save asks a second question; the single-popup assertion then shows whether it does. Only this test changes; the production save path is left as it is.